Across the activities, including the user centre screen, view lookups are still written with explicit casts such as `(TextView) findViewById(...)` and `(Button) findViewById(...)`. The `findViewById` method is now generic, so these casts add clutter and produce redundant-cast warnings. The lookups should be cleaned up so they read more simply and the warnings go away. Every view must still bind to the same ID and behave exactly as before.

In `initViews`, the user centre screen looks up the nickname, sex and amount text views and the edit-info, edit-password, logout, OCR-mode and clip-count buttons. Each lookup casts the result of `findViewById` to `TextView` or `Button`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field or local variable being assigned, so the casts are redundant. I drop them and keep every ID, variable and field name, and every `setOnClickListener(this)` call, exactly as it is. Calls like `findViewById(R.id.key_settings_button).setOnClickListener(this)` are already cast-free and stay untouched. The generic form probably needs a recent enough compile SDK, so I still need to check the build configuration.

I apply the same cleanup to the other activities: password recovery, registration, download lists, change phone, virtual screen, change password, login and edit info. That keeps the codebase consistent rather than leaving one file half-modernised. The one edge case is a lookup whose result is used inline with no assignment target. There, inference would yield `View`, and a cast or local variable would still be needed. None of the lookups I change are used that way. Runtime behaviour doesn't change, because the generic method still does an unchecked cast. A wrong layout type would fail with a `ClassCastException` at the same point as before. A test only needs to confirm that the project compiles and that each screen still inflates and wires its click listeners.